Several view models and one refund screen call `toString()` on values that are probably already strings: uploaded file results and `goods_price`. The redundant conversions clutter the code and hide the real types. The cleanup must keep the null handling and the values posted or computed exactly as they are.

In `ShopInfoActivityViewModel`, `bean?.file?.toString()` is used twice, once feeding `shopEditCompanyLogo` and once being posted to `shopCompany`. The same pattern appears in the brief, home-style and poster view models. The refund screen does `(it.goods_price ?: "0").toString().toDouble()`. Since `file` and `goods_price` are probably already typed as `String?`, `toString()` is a no-op on the non-null branch. I'll drop it and keep the existing elvis early returns (`return@launchWithDialog`, `return@launch`, `return@also`), so a null bean or a null file still posts nothing and skips the logo edit. I should confirm that the upload bean's `file` and the refund item's `goods_price` really are `String?`. If either is a different type, removing the call would no longer compile, or would change what gets sent.

A test should check two things. First, a non-null uploaded file value reaches `shopCompany` and `shopEditCompanyLogo` unchanged. Second, a null file leaves `shopCompany` untouched. For the refund total, 12.5 × 2 plus 3.0 × 1 should still give 28.0, and a null price should count as 0.